Toggling a favorite through the favorites view model goes wrong when nothing on screen is collecting its favorite ids. The local toggle and the state sent to the server can disagree. Toggling should always flip the station's real stored favorite state and push that same state to the server. The app's view models should also be creatable through the standard Hilt factory.

Right now toggleFavorite decides whether the station is currently a favorite by reading favoriteIds.value. favoriteIds is a StateFlow built with stateIn and some SharingStarted policy. If that policy is lazy or subscription-bound, which is probably the case, an instance whose ids nobody collects keeps its initial value instead of the stored set. That stale value says the station is not a favorite. toggleFavoriteUseCase then flips the real stored state, and the view model pushes !currentlyFavorite, which can be the opposite of what was just written locally. I will read the truth directly with favoritesRepository.isFavorite(station.id).first() before toggling. I will not keep the cached flow and force a subscription, because that still depends on the sharing policy.

To create such an unobserved instance from the activity's default factory, FavoritesViewModel needs @HiltViewModel. HistoryViewModel and PlayerViewModel get it too. A test should take a FavoritesViewModel from a fresh ViewModelStore, toggle the current station twice, and check that local ids and the remote set are both empty and then both {502}.